The portrait carousels (the phone row, the wide row, and the section with a headline) do not work as they should. The layout calls use helpers with unclear names and positional arguments that are hard to read. The row-content calls pass arguments under the wrong names, and they build the row content without ever adding it to the LazyRow, so the carousel probably comes out empty or the file does not compile. The carousels should show their items with the style's start and bottom padding and the style's gaps between items and under the headline. Clicks on items should still reach the caller.

Today both PortraitCarousel and PortraitCarouselWide build their LazyRow padding with `p_2.b(style.carouselHorizontalPadding, 0f, 0f, style.carouselBottomPadding, 6)`. Their gaps come from `b_2.g(style.carouselGap)`, and the headline column uses the same helper for `carouselHeadlineGap`. What those helpers and the trailing 6 mean is unclear. From the argument order, I read them as start, top, end and bottom padding plus spaced-by arrangements. Inside the LazyRow, each carousel calls VodPortraitRowLambda or VodPortraitRowContent with `itemWidth = itemWidth`. Those functions probably take that value as a parameter named `spacing`, so the named argument does not match. They also appear to return a LazyListScope lambda, and the result is thrown away, which means no items ever reach the row.

I'll use the standard Compose APIs instead. The padding becomes PaddingValues with only `start` and `bottom` set, which leaves top and end at zero as before. The gaps become `Arrangement.spacedBy`. I'll pass the width under the parameter's real name, `spacing`, and call the returned lambda with `.invoke(this)` so it runs inside the LazyRow scope. I could instead change the row functions to be direct LazyListScope extensions. That would touch their definitions, though, while invoking the lambda keeps the fix inside this file. I still need to check that the style fields are Dp values, as PaddingValues expects, and that `spacing` really is the width the row functions expect.

On edge cases: `start` follows layout direction, so in right-to-left layouts the inset mirrors, which is probably what was meant. The end padding stays at zero, so the last card still runs to the edge. The comment about the headline column still holds: with no headline, the headline gap is simply unused. A test should check that each carousel renders its items and that the first item is offset by `carouselHorizontalPadding`. It should also check that neighbouring items are `carouselGap` apart, that the bottom inset equals `carouselBottomPadding`, and that tapping an item calls `onItemClick` with that item.